Several fields and accessors on RiflexAiActivity have names that misstate what they hold. The sound ID returned by loading a clip, the typed message text and the formatted send timestamp sit under "level", "path" and "last input" names. Readers are misled, so these should be named for what they hold.

Right now ItemAdapter builds a SoundPool and stores the ID that load returns for R.raw.message through setLevelValue. The send click handler does the same for R.raw.pairnotification. It then saves the input text with setPendingPath and the formatted Calendar time with setLastInput. The runnable that builds cacheMap reads that time back through getLastInput and stores it in the chat entry. None of these names describes the data, and that makes the flow hard to follow. I'm doing a pure rename: levelValue becomes soundId, pendingPath becomes pendingText, and lastInput becomes sendTime, with their static setters and getters renamed to match. Types stay the same, so soundId is still a double. setPendingText keeps its parameter named _path for now.

Every caller has to move at the same time. That means ItemAdapter, the send click handler, the runnable that builds cacheMap, and RiflexAiActivityTest, which seeds the time with setSendTime("12:00"). The remaining files probably need a search for the old names as well. Behaviour should not change. The existing test should still show the seeded time showing up in the chat entry after the failure callback.